The `copyFile` method in `FileManager` has confusing parameter and variable names: `sourceFIleName` has an odd capital I, and the destination is called `pastFileName`/`pastFile`, which reads as "past" and not "destination". Please make the names read naturally as source and destination so the method is easier to understand and use. Behaviour must not change.

Today `copyFile` takes `sourceFIleName` and `pastFileName`, builds two paths from `getTypePath(serviceId, contentId, fileType)`, and opens a `FileInputStream` on the source and a `FileOutputStream` on the `pastFile`. It then transfers the whole channel from one to the other. The names are wrong in two ways. The capital I in `sourceFIleName` is a typo. "past" is unclear, most likely a slip for "paste", and it hides that this argument is the destination that gets created or truncated. I'm renaming the parameters to `sourceFileName` and `destFileName` and the local `pastFile` to `destFile`. I'm also fixing the Javadoc `@param` tags so they match.

Java callers bind arguments by position, so changing the parameter names doesn't touch call sites. The argument order and the signature types stay the same, so no other code has to change. It's worth a quick look for any reflection or docs that refer to the old names. No new test is needed beyond the existing copy behaviour, but a quick check that a copy still lands at the destination path would confirm nothing moved.